When a scanned business card has its street address on one line ending in a ZIP, such as "12 Harbor Street Portland 97201", the contact parser counts that line as a phone number. The card's real phone should be the only phone extracted, so saved contacts don't get a bogus number.

Today `countPhone` in `ContactExtractor` lowercases the line and strips "tel:" and "mob:". A new key is recorded only once it has at least six digits. An address line like "12 Harbor Street Portland 97201" has seven digits across the street number and the ZIP, so it passes as a phone. I want to reject lines that start with a number, then whitespace, then letters, and that also yield a ZIP from `extractZipCode`. Then an address is skipped and the count returns 0. Requiring both signals is narrower than rejecting any line that has letters. A phone with a leading label, or digits grouped with spaces like "+1 555 010 7788", doesn't start with digits followed by a word, so it still counts.

The device test should feed a name, that address line and "+1 555 010 7788" to `parseContact`. It should assert that `getPhones()` is exactly the single normalized number "15550107788". That pins down both sides: the address is dropped and the real phone survives.